The input settings screen does not build against the standard AndroidX Fragment and Preference API. It calls methods with short, unclear names like `g`, `p`, `a`, `b`, `f`, `y`, `A` and `ab`. It also uses the app's resource class without importing it. The neighbouring settings fragments have the same problem. This fragment should compile using the normal, readable AndroidX calls and behave exactly as it does now:

- It adjusts the number and fraction display format choices to the simplification mode.
- It remaps a stored value that is no longer offered.
- It keeps the format summary current.
- It stops listening for preference changes when the fragment is destroyed.

The fragment builds its preferences in `addPreferenceXml`. It applies defaults for `R.xml.settings_input`, inflates that resource, and creates an `AppSettings` helper. It then reshapes the entries of the number-format and fraction-format `ListPreference`s based on the auto-simplify value, binds summaries, and registers itself as a shared-preference listener. Many framework calls go through a name I can't map cleanly onto AndroidX:
- `g(arguments)` in `newInstance`
- `p()` to read a list value
- `a(entries)` and `b(entryValues)`
- `b("1")` to write a value
- `b(extra)` on a plain `Preference` for the summary
- `y()` and `A()` for context and activity
- `f(...)` to add the XML
- an overridden `ab()`

None of these exist on the library classes I compile against, and `R` is used without an import.

The overloaded `b` is the trickiest part, because the same name means three things. On a `ListPreference`, `b(entryValues)` takes an array and sets the entry values, while `b("1")` takes a string and sets the value. On a plain `Preference`, `b(extra)` sets the summary. I have to map each call by its argument type and by what the surrounding comments describe, rather than by name. The same goes for `p()`: it is compared against "0", "1" and "2", so it is `getValue()`. `ab()` is the one place where a wrong guess changes behaviour. Its comment says it unregisters "before super teardown, while the context is still available". That, together with registration happening during preference setup, points to `onDestroy`, and `super.ab()` becomes `super.onDestroy()`.

I could instead add short-named bridge methods to `BasePreferenceFragment` so the body stays untouched. I'm rejecting that for two reasons. First, it would keep the unreadable names. Second, I can't add methods to `ListPreference` or `Preference` from our code, so the `p`, `a` and `b` calls would still fail. Replacing each call with its real AndroidX name is the only route that fixes every site. The `R` import should be `com.soltavik.tool.calc.colorful.R`, which other files in the app already import.

The behaviour inside the mode branches must not shift. In any mode other than "0", a stored "2" moves to "1"; in mode "0", a stored "1" moves to "2". `setValue` persists the new value, which probably fires `onSharedPreferenceChanged` and re-enters this method. The existing comment relies on the second pass finding the value already valid, and that still holds because `setValue` writes the same value `getValue` will then read. The order also matters: entries must be replaced before the value is checked, and all of this must run before the summary binding so the summaries reflect the adjusted lists. The `@Override` on `onDestroy` gives me a compile-time check that I picked a real lifecycle method.

The sibling fragments need the same treatment, and `MainSettingsFragment` and `AlertSettingsFragment` get equivalent renames. In those files `a(themeName)` on a `Preference` also maps to `setSummary`, which confirms that the short names don't correspond one-to-one with real methods across call sites. `BasePreferenceFragment` probably still needs a look to make sure `addPreferenceXml` and its other hooks line up with AndroidX names too.

A test should pin down the following:
- `newInstance` returns a fragment whose arguments bundle is non-null.
- With auto-simplify "0", the number-format and fraction-format lists offer the mode-"0" entries, and a stored "1" becomes "2".
- With any other mode, a stored "2" becomes "1".
- A value that is already valid is left alone, and the listener re-entry settles after one extra pass.
- The number-format summary is set from the computed text.
- After `onDestroy`, changing a shared preference no longer calls back into the fragment.